Every Robolectric screen test that uses the fake `Answers` server has to start it in `@Before` and stop it in `@After` by hand. This is repeated boilerplate, and it is easy to forget or misorder a call. Tests should get a running server for each test without writing that lifecycle code themselves.

Right now `ApplyDistributorActivityTest` holds a private `Answers server` field. It calls `server.start()` at the top of `start()`, before building the activity, and `server.stop()` at the end of `stop()`, after idling the main looper. Many other screen tests repeat the same pair around their own setup, such as `CardScreens.logIn()` or `SpUtils.putBoolean`. Some tests exist only to wrap the server and have nothing else in their before/after methods. Since `Answers` is going to be usable as a JUnit rule, I can make the field a public `@Rule` and drop the manual calls.

Ordering needs care. A field rule wraps the `@Before`/`@After` methods, so the server is up before the activity is built and is torn down only after the looper idles. That matches the current order. `Answers` itself probably needs to extend `ExternalResource` or implement `TestRule`, which I still need to check. In tests left with no setup, the `@Before`/`@After` methods and their imports go away. Each test should still see its stubbed responses.